The my-agenda search screen inside an event has no end-to-end coverage. A test should open a recruiter's event, switch to the agenda tab, check that their interviews and sessions are listed, then open the search screen, type a query as a user would, and confirm that only the matching entry stays on screen. The shared event test steps can't be used from test packages outside their own, and there is no way to type into a search field.

Right now EventSteps has package-private home() and waitForTexts(), so a test in the events.myagenda package can't reach them. The file already has a tap that walks up from a found view to a clickable parent, but nothing types text. The agenda search screen filters through a SearchView, so I need a step that finds that widget and sets its query. I'll make home() and waitForTexts() public, and also the new step, search(Activity, String). To find the field I'll do a breadth-first walk from the window's decor view with an ArrayDeque, popping views and queueing the children of each ViewGroup, and stop at the first androidx.appcompat SearchView. A recursive helper like find() would work too, but the queue walk is shorter for matching on type and not on text. If the walk finishes without a match I'll throw an AssertionError that names AppHost.screen(activity), so a failure points at the screen. I call setQuery(query, false) with submit false, because the screen probably filters as the text changes. That is worth checking, since nothing would be submitted.

The new MyAgendaTest should wait for "Engineering Interviews" and "Resume Workshop" on the agenda tab. Then it taps the search button, checks that the next activity is MyAgendaSearchActivity, and searches "Workshop". It should then see "Resume Workshop", and "Engineering Interviews" should disappear.